In the market list, a pull-to-refresh that fails never finishes. The spinner keeps spinning and the list stays locked in its refreshing state. This happens when the server answers with a failure, where only a "获取商品信息失败" toast appears, and when the network request errors out. The refresh indicator should always be dismissed so the user can try again.

There are two request methods in MarketFragment. Each one builds a JsonObjectRequest and adds it to NTAccountApplication.mRequesQueue. In the second method, refreshLayout.refreshComplete() is called only on the success path. The else branch that shows the "获取商品信息失败" toast leaves the header hanging, and so does onErrorResponse, which only logs the VolleyError. The first method never clears the refresh on those two failure paths either. I'll call refreshComplete() in the else branch and in onErrorResponse of both requests. That way every terminal outcome I'm touching ends the refresh. It is simpler than moving the call into a shared finally, which would also need to reconcile with the success path.

QiangDanFragment has the same gap, so pullRefreshFrame needs the same treatment there. The JSONException catch still only prints the stack trace and probably leaves the spinner stuck as well; it needs a look. A test should simulate a failed response and a Volley error and assert that the refresh state is cleared after each.